Several names in the image browser are vague or misleading. Examples are a boolean called `b`, the snake_case `column_index`, the misspelled "camer", and factory parameters whose names don't match what they carry. The code should read clearly and consistently, with no change in behaviour, so that maintainers stop misreading it.

In MediaUtils, the video-extension check lowercases the uri and tests several suffixes such as ".mov", ".rmvb" and ".flv". It stores the result in a boolean named `b`. The content-resolver lookup reads the DATA column through a local called `column_index`, which doesn't follow Java camelCase. I'll rename these to `isVideo` and `columnIndex`. Both are local, so nothing outside the methods is affected. The empty-string early return, the lowercasing and the cursor close in `finally` stay exactly as they are.

The same cleanup reaches ToolbarImageFragment. There `REQUEST_CAMER` and `startCamer` get the spelling fix, the `create` parameters become `mediaObj, position, total`, and the global getter becomes `isSaveOnLongPress`. Its declaration probably lives in GlobalImageBrowserParams and needs to change too. I also need to check every caller of the renamed private members, and any other class using the old getter name. Since this is pure renaming, compiling cleanly matters most. Any existing test of the video check, such as an uppercase ".MP4" matching, should keep passing unchanged.